Parents who write a bug report or suggestion in Hindi or any other non-Latin script do not get their words delivered intact. The app says "Thank you, your message has been sent", but the text that reaches the school's server is garbled, so staff cannot read what the parent wrote. Many of our families write in their own language. Whatever a parent types in the suggestion box should arrive at the server exactly as written, and a test should guard against this breaking again.

In Fragment_Bugs_Suggesstion, the background task builds a JSONObject with a "Suggestion" field and posts it with HttpClient. The body is a StringEntity built from suggestion.toString() with no charset, while the header says application/json. The StringEntity constructor without a charset probably falls back to ISO-8859-1. Devanagari characters cannot be expressed in that charset, so they come out as replacement bytes before the request is sent. The server still answers, so the parent sees the success toast while the content is lost.

The narrowest fix is to pass "UTF-8" to the StringEntity constructor, so the JSON text is encoded as UTF-8. I could add charset=utf-8 to the content-type header too. But the existing addHeader call already sends application/json, and JSON is read as UTF-8 by convention, so I leave the headers as they are. Escaping non-ASCII characters into \u sequences would also work, but it is more code than fixing the encoding. Other fragments that post through a StringEntity with no charset probably have the same fault and need a look.

The existing test bugsAndSuggestions_needsText_thenIsSent only checks the toast and that the box is cleared, so it cannot catch this. I'll extend it. It starts an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, reads the request body as UTF-8, and replies with "Success". It points SchoolHelper.parent_api_path at that server and sends a Hindi sentence. Then it parses the received body with JSONObject and asserts that "Suggestion" is the same string. The test has to restore the old path and stop the server in a finally block, so other tests are not affected. It also assumes the request finishes before tap returns under Robolectric, which is probably true for the AsyncTask here but needs a look.